The company payment record screen misbehaves in three ways. With no network on the first load, the progress spinner keeps spinning and nothing tells the user why. Each month's list of charge records can show the wrong month's records, or the wrong number of rows, because every month's list follows whichever month was built last. A "load more" attempt made while offline still counts as a page, so later loads skip records. Each month should keep its own records, and failed loads should be reported and leave paging unchanged.

Right now the inner MyRecordAdapter reads the activity-wide chargeRecordlist in both getCount and getView. The outer adapter reassigns that field to chargeRecordMonthBean.getChargeRecords() before building each month's child adapter. So once a later month has been built, every earlier adapter reports that later month's size and rows. The comment above that reassignment even says the adapter depends on the shared field. I want each adapter to take hold of the list that is current when it is constructed. A field initializer in the adapter does that because it runs at construction, after the reassignment. Passing the list through the constructor would also work, but it changes the constructor signature. The initializer keeps the change small, and I'll update the comment to match. If chargeRecordlist is null at that point, records is null and getCount throws, just as the current code does.

In the first-load path, the branch where the network is unavailable currently does nothing, so the progress bar is never hidden. I'll hide progressbar and show the NoSignalException toast there, the same message used elsewhere.

For load more, the offline branch only shows a toast. begin and totalLinShi are probably advanced earlier in that handler, before the connectivity check; that still needs a look. If so, I'll decrement both in the failure branch so the next successful attempt asks for the same page.

A test should cover three things. With two months loaded, the first month's child list should still show its own records and count. An offline first load should hide the spinner and show the toast. An offline load more followed by an online one should request the page that was missed rather than the one after it.